The proof-of-residence hint screen still uses the old file-picking, image-decoding and navigation helpers. Those are now spread across packages that the other document screens (document hint, document camera) no longer use. The screen should use the same shared picking, caching, decoding and click-handling helpers as its siblings, and the same analytics and navigation calls, so that all document flows share one code path. The fragment should also stop being part of the SDK's public surface. Behaviour for users must not change: taking a photo, attaching a file (including PDFs), the preview and the analytics events must work as before.

Today ProofOfResidenceHintFragment is a public class. It pulls its picking and image helpers from the old `extensions` package: `ImageResult`, `ItemPickHost`, `ProofFileResult`, `toImageResult`, `bindImageRes`, `getExtension` and `setDebouncedClick`. It also uses `copyPickedFile` and `openImagePicker` from core utils, `tracking.Analytics`, `useraction.ClickAction`, and a binding class under `com.bravirex.metamap_sdk.databinding`. The sibling fragments are moving to an `imaging` package, which defines `ImageResult` (with `Success`, `SmallImageSize`, `BitmapDecodingError`), `ProofFileResult`, `ItemPickHost` and the decode and temp-path helpers. They also move to `extensions.setDebouncedClickListener`, `copyContentToCache`, `launchImagePicker`, `analytics.Analytics` and `events.ClickAction`. This fragment has to follow, or it keeps the old helpers alive on their own.

The pick flow stays the same in shape. On IO within the view lifecycle scope, I copy the picked content into the cache and bail if that returns null. Then I convert it with `toProofFileResult` and use the converted path for the preview when it is a `ProofFileResult.Success`, otherwise the original file path. I decode that path, stop on failure through `showErrorIfFailure`, and re-encode as JPEG at quality 100 into a fresh temp path. Last, I switch to Main to track and navigate.

The only semantic points are the renamed pieces. The image decoder becomes a plain function `decodeImage(path, fileName = ...)` rather than an extension on the path string. The success case is `ImageResult.Success` instead of `ImageResult.Bitmap`, so the cast after the failure check changes to match. The comment above that cast still names toImageResult and should probably be updated to say decodeImage. For the file extension I use Kotlin's `File.extension` instead of the custom `getExtension()`. That is probably equivalent for normal names, but it is worth a glance for files without a dot, where `extension` returns an empty string.

Several API surfaces also changed shape, and I align with them rather than keep adapters. `AnalyticsEvent` takes `mediaSourceInfo` and `eventInfo` instead of `action` and `data`. `UserActionEvent` takes `screen` and `element` instead of `screenName` and `elementId`. Navigation is `navigateTo`, and the camera screen's factory is `createScreen` instead of `createDestination`. The `MetamapDestination` constructor is called positionally, which suggests its parameter names changed or are no longer usable by name. The secondary button in the binding is now `btnSecondary`, so both `setUpSecondaryAction` and the label assignment must use it. The main image is set with `ivMain.setImageResource` directly, since `bindImageRes` is gone. I keep the `isSecondaryActionHidden` handling as is.

I make the class `internal` because it is only reached through the companion's `destination` factory inside the SDK, and the siblings are becoming internal too. The companion itself stays `public companion object` as written. I still need to check that no public Java-facing caller references the class, since `@JvmStatic` hints that Java callers may exist. I also need to check that `DocumentPreviewFragment.createNavigation` and `DocumentCameraFragment.createScreen` exist with those signatures.

Tests should pin down a few things. Picking a PDF should yield a preview from the rendered path. A failed decode should produce no navigation or analytics. A successful pick should track a gallery media-source event and navigate to the preview. When the flow hides the secondary action, the button is gone. Both buttons should emit user-action events with the element ids "primaryButton" and "pickFromGalleryButton".